Coroutine bodies such as PostStickerIndexAction call throwOnFailure through app.sticker2.RatioLabelsKt, a sticker ratio-labels helper that has nothing to do with coroutine results. The result check should instead come from Kotlin's standard result support, so editor coroutines no longer depend on sticker code.

Right now invokeSuspend in PostStickerIndexAction calls RatioLabelsKt.throwOnFailure(obj) first. After that it posts a boxed Integer of $index to progress and returns Unit.INSTANCE. The other coroutine classes follow the same pattern: DurationBitmapContinuation, LoadMediaCoroutine, CopyToUriCoroutine, StickerDownloadTask and the rest. Routing the result check through a sticker-package class is misleading, and it ties every editor task to app.sticker2. The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure. This is the standard entry point for this check, so it is better than adding a new local helper.

The call has to stay the first call in each body, so the check still runs before any side effect. The rest of PostStickerIndexAction stays as it is. Other callers elsewhere still need a look. The same applies to whether RatioLabelsKt keeps a throwOnFailure at all. A test should pin down two things: a failed result throws before progress is updated, and a successful one posts the index.